The visitor detail screen is only checked for weight, body fat and fat level. Age, metabolism, health index, best weight, health range and BMI can be blank or wrong without any test catching it. They should show the visitor's latest weigh-in values, and the tests should fail if they don't.

The visitor test in VisitorsTest weighs a visitor in and then opens the detail screen. Today it checks only the weight, the body-fat text with a "%" suffix and the "正常" fat level, which comes from BMI 65 / 1.75². The other fields on that screen are never looked at. I'll compare each one with the fields of the returned record: tv_user_age against "age", tv_user_metabolism against "metabolize", tv_best_weight against "weightBest" plus "KG", and tv_health_range against "weightLevelText". For tv_health_index I'll compare against "health" read as a double and turned into a string, because the screen probably formats the number rather than copying the raw JSON text.

BMI is the one value I'll hard-code as "21.2". The existing comment already works it out, and a fixed value checks the calculation itself instead of echoing whatever the server sends back. The screen may need wiring changes so these fields actually get filled. I still need to check how the detail activity binds them.